The login screen is hard to read and maintain. Its Google Sign-In code calls one-letter members (`d`, `b()`, `a(...)`, `e()`, `c()`) that don't match the documented Google Sign-In API, so nobody can tell whether it asks for the email and ID token, signs out before a new sign-in, or sends the right token to the server. The sync calls still use the old sync entry point with raw generic request types, and the screen builds its own restart intent for the main screen. The screen should read as plain, typed code that uses the public library API and the current sync and navigation helpers. Behaviour must stay the same.

The screen sets up Google Sign-In with a builder started from `GoogleSignInOptions.d`, followed by `.b()` and `.a("YOUR_WEB_CLIENT_ID...")`. Before each sign-in it signs the client out through `Auth.GoogleSignInApi.b(googleApiClient)`, and it reads the status code with `e()`. From the account it takes the ID token with `acct.b()` and the email with `acct.c()`. None of these names says what it does. I can only work out the meaning from context: the web client ID string is handed to the token request, the value sent to `googleOauth` has to be the ID token, and the value put into "extra_email" has to be the email. The comment before the sign-out call also describes the callback that starts the sign-in intent.

So the fix is to use the library's public names: `DEFAULT_SIGN_IN`, `requestEmail()`, `requestIdToken(...)`, `signOut(...)`, `getStatusCode()`, `getIdToken()` and `getEmail()`. The order of calls matters. Email is requested first, then the ID token with the client ID. I have to confirm each mapping against the surrounding use and not just guess from the letter. The most likely slip is mixing up `b()` and `c()` on the account: sending the email as the OAuth token, or putting the token into "extra_email", would both break the Google login flow without any visible error.

The sync calls go through `SyncManager.getInstance()` and build `new InvitationRequest(...)` and `new ApiRequest(...)` as raw types. I am moving them to `SyncClient.getInstance()` with diamond constructors, which matches how the other login screen now makes the same calls. The diamond form lets the compiler infer the response type from method references such as `this::onLoginResponse` and `this::onKeepAliveResponse`. That should turn a mismatched handler into a compile error instead of an unchecked warning. I still need to check that `SyncClient` offers every method used here (`checkGoogleSignIn`, `googleOauth`, `login`, `register`, `keepAlive` and `resetPassword`) with the same argument order. I also need to check that the request classes are generic in a way that lets the lambda in `handleGoogleSignInResult` infer its type.

Navigation gets the same cleanup. `onKeepAliveResponse` calls `MainActivity.newIntent(this)`, which becomes `createIntent(this)`. `exitScreen` builds `new Intent(this, MainActivity.class)` with `getRestartFlags()` itself. I would rather move that into a `createClearTopIntent` helper on `MainActivity`, so the restart flags are defined in one place and not copied into every caller. That helper has to set the same flags `getRestartFlags()` sets today. Otherwise leaving login could stack a second main screen or fail to clear the back stack. Any other callers of `newIntent` or `getRestartFlags` in the project need a look too.

Some things must stay exactly as they are. The session-expired path still clears the need for a full sync and starts the main screen before `exitScreen()`. The silent `checkGoogleSignIn` still runs when Google sign-in is not allowed. The Toast still shows the numeric status code on failure. The `acct != null` guard stays.

For tests, I would check that the sign-in options ask for the email and an ID token with the configured client ID. A mocked account's ID token should reach `googleOauth`, and its email should land in "extra_email" on the intent for `LoginGoogleActivity`. A failed result should show the status code. `exitScreen` with `shouldExitToMain` set should start `MainActivity` with the same flags it used before.